The phone-number bottom sheet's binding class implements an interface whose name, u2.a_2, is unclear, and it finds child views through an equally unclear helper, u2.b_2.a. This binding should be usable anywhere a standard AndroidX ViewBinding is expected, such as the bottom-sheet fragment that now imports it directly. That needs standard, readable types. Lookup behaviour, null handling and the field layout must not change.

Today bind(rootView) looks up buttonContinue, casts the root to MaterialCardView, then looks up countryCodePicker and editTextPhoneNumber. Each lookup is guarded by a null check. Only when all three are found does it return a binding that passes the root twice, once as rootCard and once as cardContainer. The interface and the lookup helper both carry names I can't interpret. That blocks the class from meeting code written against androidx.viewbinding.ViewBinding. The bottom-sheet fragment now imports PhoneNumberBottomSheetBinding under the alias FragmentPhoneNumberBottomSheetDialogBinding and probably passes it through BaseBottomSheetVb. The sibling bindings, FragmentEmailVerificationBinding and DeleteAccountDialogBinding, are moving to the AndroidX types in the same way.

My plan is to implement ViewBinding and swap each lookup for ViewBindings.findChildViewById, which I take to behave the same way: return the child with that id or null. I'll use fully qualified names, as FragmentEmailVerificationBinding does, so this file's imports stay as they are. The import style DeleteAccountDialogBinding uses would work just as well. One thing still needs checking: the class must expose getRoot() returning a View, because ViewBinding requires it. The root-accessor method under the old interface may have had a different name. The ClassCastException on a non-card root stays, and so does the way the id variable tracks the first missing view. A test should inflate the real layout and then check four things: bind returns non-null fields, rootCard and cardContainer are the same object, the result is a ViewBinding, and a layout missing editTextPhoneNumber still takes the failure path.